The widget state classes use meaningless field names (`a`, `b`), so a doc comment is needed just to explain them. Code that reads them, like `state.b` deciding the bookmark view, is hard to follow and easy to misuse. The fields should have descriptive names so the widget code explains itself.

Right now `CoinListState` carries the coin list as `a` and the "show the whole watchlist vs. a two-coin bookmark" flag as `b`. `CoinPortfolioState` reuses the same two names for its holdings and the same flag. Readers have to lean on the doc comment, and the layout code reads awkwardly: `!state.b && concealed`, `state.a.take(capacity)`. I'll rename them to `coins`/`holdings` and `showAll`. Giving the portfolio list its own name, instead of a shared `items`, makes clear which state you're holding. The comment then only needs to explain `showAll`.

Every caller has to move with it. That means the coin list widget, the footer symbol formatter, the preview, the icon fetcher, and the portfolio widget's total and row loop. While I'm in the layout function I'll also rename the locals `short` and `multiTag` to `symbolsOnly` and `showFooter`, which describe what they gate. `CoinStore.load`, `CoinIcons.defaultMarketState` and anything else that builds these states probably still need a look. That includes any named-argument or `copy(a = …)` uses, which the compiler will flag. Behaviour stays the same: the capacity clamp of 1 to 10, the two-coin bookmark, and the footer condition are unchanged. The existing tests only need the new names. `formatCoinSymbols` should still join up to six symbols.